The billing listener callbacks in the IAP controller use names that are hard to read and don't match each other. The setup listener calls its result `arg0`. The purchase, consume and inventory listeners use wordy `paramIabResult`, `paramPurchase` and `paramInventory` names. Anyone reading or changing these callbacks has to decode what each parameter is. The same concept also goes by different names in neighbouring methods. I'd like the result, purchase and inventory parameters named plainly and the same way across all four listeners. Behaviour must not change at all.

The constructor of `IAPController` builds four anonymous listeners against the `IabHelper` interfaces. These are the setup-finished, purchase-finished, consume-finished and query-inventory-finished listeners. Each receives an `IabResult`, and some also receive a `Purchase` or an `Inventory`. Today the setup listener names its result `arg0`. The other three use `paramIabResult`, `paramPurchase` and `paramInventory`. Neither style says much, and the mix means a reader switching between callbacks has to re-map names each time, even though the callbacks deal with the same three kinds of object.

What I want is one short, descriptive name per concept, used everywhere. I'll use `_result` for every `IabResult`, `_purchase` for every `Purchase` and `_inventory` for the `Inventory`. The leading underscore marks them as callback parameters rather than fields, which already use the `m` prefix such as `mHelper`, `mSkuTable` and `mConsumeFinishListener`, or locals. I should probably check whether other classes in the project already use this underscore style for parameters, so the choice fits rather than adding a third convention. I considered plain `result`/`purchase`/`inventory`. They are readable but sit closer to local-variable names in these fairly long method bodies, so the prefix seems worth it.

This is strictly a rename inside method bodies. Java parameter names are not part of an override's signature, so each method still overrides the `IabHelper` interface method exactly as before. No callers anywhere need to change. Every use inside each body has to move with it. That covers the `isSuccess()` checks, the `getSku()` calls passed to `onPurchaseResponse` and `onConsumeResponse`, the `consumeAsync` calls, and the `hasPurchase`/`getPurchase` lookups on the inventory. Missing one would leave a reference to a name that no longer exists. The compiler would catch that, so the build is the first check.

I also need to avoid shadowing. None of the new names collide with fields or with the loop variable `pairs` in the inventory listener. The `catch (Exception e)` blocks are untouched. The existing comments describe behaviour, not parameter names, so they stay accurate as written. This includes the notes about the null unboxing on an unknown SKU, the silently ignored failed setup, unreported failed consumes and queries, and owned consumables being consumed again. Those behaviours are separate issues. This rename neither fixes them nor depends on them, and they deserve their own follow-up rather than being mixed into a pure readability change.

Logging is worth a glance. The debug messages embed only `isSuccess()` values and literal text, not parameter names, so the log output is identical. The `Log.w` warning for a missing `iapResponseListener` is likewise unaffected.

For testing, the goal is to show nothing moved. A compile proves the overrides and references are intact. Beyond that, the existing paths should behave identically. A successful setup still triggers `requestRestore()`. A failed purchase still reports `null` with `false`. A successful purchase of a SKU marked consumable still goes through `consumeAsync`, and other SKUs are reported directly. A successful consume reports its SKU. A successful inventory query still consumes owned consumable SKUs. If there are tests around these callbacks, they should pass unchanged. If not, a test that feeds stub results and purchases into each listener and asserts the listener calls would pin the behaviour down.